The view binding class for the image preview dialog finds its six views and inflates its layout using raw integer literals instead of named resource references. Those numbers only match while resource IDs keep their current values. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong view or fail outright, and nothing would flag the mismatch when building. Each lookup and the inflation should refer to the layout and its views by name, so the binding stays correct as resources change. The same should hold for the app's other binding classes.

Right now `DialogImagePreviewBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with an integer literal such as 2131230826 for the confirm button. Before each lookup it sets `id` to the same literal, so if a lookup returns null the failure can name the missing view. `inflate` passes another literal, 2131427375, to the inflater for the dialog layout. None of these numbers say which view they mean. The field names next to them are the only hint. They are tied to one particular assignment of resource IDs, and that assignment changes whenever resources are added or reordered. When it does, a button could be cast from the wrong view, or `bind` could throw for a view that is actually present.

The fix I want is to import the app's `R` class from `com.obreza.mobile` and replace every literal with its named constant. That means `R.id.btn_confirm`, `btn_delete`, `btn_retake`, `preview_card`, `preview_image`, `preview_title`, and `R.layout.dialog_image_preview` for inflation. I am not going to cache the numbers in local constants or resolve them by name at runtime. Local constants would freeze the same stale values. A name-based lookup costs time on every bind and loses the compile-time check that a referenced ID really exists. The named `R` constants move with the resources and fail the build if a name disappears.

The rest of each method stays exactly as it is. The nesting order and the casts stay, including `FloatingActionButton` for delete and `MaterialButton` for the other two. The constructor argument order stays too, since swapping confirm and retake would still compile. Setting `id` before each lookup must stay, or the error would name the wrong view. The splash, bottom sheet, offline and upload overlay bindings need the same treatment. In `OverlayUploadProgressBinding`, `id` is assigned after the progress lookup, and that ordering should be kept as it is. Any further binding classes probably also need checking for leftover literals.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected type. It should also bind a layout that lacks one view and check that the exception names that view's resource. That second check shows the `id` bookkeeping still matches the lookups.